The view-binding class for PageOfAttendingTeamActivity imports `UiThread`, the click listener and the view finder from bare `annotation.` and `binding.` packages. These don't resolve against the libraries the project uses, so the binding won't compile. The exit button's click should reach the activity's `onClick` again.

Right now the binding takes `UiThread` from `annotation`, `ClickListener` from `binding`, and `ViewFinder` from `binding`. It looks up `R.id.iv_exit` through `ViewFinder.findRequiredView` and attaches a `ClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so the natural homes for these types are AndroidX and ButterKnife's internal helpers. I'll switch to `androidx.annotation.UiThread`, `butterknife.internal.Utils.findRequiredView`, and `butterknife.internal.DebouncingOnClickListener`. The latter gives the same `doClick` override shape, so the listener body stays as it is. I'd rather point at ButterKnife's types than write local replacements for `ClickListener` and `ViewFinder`, because ButterKnife already supplies them.

The same broken imports appear in the sibling team-activity bindings, so they get the same fix. The `view2131363377` field and the comment about `unbind` stay unchanged. A test should check that the binding compiles, that a missing `iv_exit` still fails fast, and that a click reaches `onClick` exactly once.